The bookmark-creation mapper does not line up with the rest of the remote data layer. It types its second argument as a request-key object and pairs the created bookmark with a "result" built from that key. The rating transforms and the delete-bookmark mapper instead treat that argument as the HTTP response and derive a change id from it. The bookmark-create path should accept the response, produce a change id paired with the new bookmark, and read the bookmark through its accessor. Until then its types do not match what the other remote mappers now accept and return.

Today CreateBookmarkMapper is a three-argument suspend lambda. Its invoke casts the first argument to SingleBookmarkResultDto and the second to RequestKey, and stores both on a fresh instance so concurrent calls do not share fields. invokeSuspend then rethrows on failure and returns a Pair of BundleHelper.toResult(key) and the dto's bookmark field. It never suspends.

The sibling mappers are being moved onto one shared helper. The delete mapper and the rating transforms now take a retrofit2 Response and call BundleHelper.toChangeId on it. This mapper is the odd one out, because it still imports request.RequestKey and calls toResult. I will switch the stored field, the cast and the import to Response, and call toChangeId. Keeping toResult alongside toChangeId would only leave two parallel ways to derive the same identifier, so I follow the others. I also declare Function3 with explicit Object type arguments, as the siblings do. And I read the bookmark through getBookmark() rather than the field, matching how RateReleaseTransform now calls getRating().

Behaviour on bad input stays as it is. A wrong argument type still fails with ClassCastException, and a null dto still throws when the bookmark is read. The change id is still computed before the bookmark is read, and it goes first in the pair. Whatever invokes this lambda in the bookmark data source probably passes a Response already, but I still need to check that. A test should confirm that a dto holding bookmark B and a response K yield Pair(toChangeId(K), B), and that separate invocations keep their arguments separate.